The Subscribe screen has no test for two behaviours that users rely on. When I search for members, the results should never include myself or anyone who has blocked me, and the result header should count only what is actually listed. When I accept a friend request that the sender has changed on the server since my list was loaded, I should get the "try later" message, and after I dismiss it the stale request should disappear from my Requested list. I want a regression test that pins down both.

SubscribeTest already drives the subscribe screen end to end. It sets up members through the service and SOAP calls, logs in through a DrawerActivity, and finds rows in a list by account name. It does not yet check search filtering or the stale-answer path. I plan one test with three members. BOB subscribes to ANN, and ANN answers BOB's subscription with checkForSubscription status 5, which is probably the block state the test name refers to. carl sends BOB a request with status 0. A search for "example.com" matches all three addresses. Only carl should come back, because BOB is the searcher and ANN is probably blocking him. The header must read str_subscribe_search_result followed by " (1)". Checking that exact string catches a filter that hides rows but still counts them.

For the stale path, I open tv_subscribe_requested and wait for carl's row. Then I resend carl's request with status 3 through SOAP, so the server no longer agrees with the list BOB loaded. Pressing btn_accept on that row should bring up a dialog showing str_subscribe_trylatter. After dialogOk, the row should go away, which shows the screen refreshes instead of keeping the outdated entry.

Both users() lookups go through rl_users to lv_users. The search tab and the Requested tab use the same list, so a small helper keeps the test readable. I wait with waitFor and never sleep, because the results arrive asynchronously. Apart from the new users() helper, I only use existing helpers (soap, now, search, row, dialogText, dialogOk), so nothing else in the class needs to change.